The agree-dialog code is hard to read because its helper types have names that say nothing about their job. ClickListener3 is a click listener that picks behaviour from an action number (2 runs a target, 3 opens the user agreement, 6 opens the privacy policy). SelectableViewHolder is the dialog's bind-view that wires the agree and disagree buttons and reports a yes/no result, even though it selects nothing. Please give these types names that match their purpose and update every place that uses them, so readers can follow the consent flow. The dialog's behaviour must stay exactly the same.

The agree dialog builds a spannable consent text. Its two links, 《用户协议》 and 《隐私政策》, each carry a LinkSpan wrapping ClickListener3 with action 3 or 6, plus a foreground colour span. It then creates a CustomDialog around SelectableViewHolder, which receives the binding, the Boolean callback and the root view. Inside that holder the fields binding.mainView and binding.extraView, and the callback onCheckedChange, hide what happens. One button dismisses the dialog and reports true, the other dismisses it and reports false. Nothing about the behaviour is wrong. The problem is only that the numeral suffix and "Selectable" mislead anyone reading the consent flow.

I am renaming ClickListener3 to ActionClickListener, because its whole job is dispatching on an action code. I am renaming SelectableViewHolder to AgreeDialogBindView, because it extends OnBindView<CustomDialog> and only serves this dialog. I am not splitting the listener into one class per action. That would touch every caller and risk changing the mapping from action numbers to behaviour, while a plain rename keeps the constructor signature (target, action) intact. Inside the bind-view I am renaming the callback to onAgreeResult and updating the KDoc so it talks about tvAgree and tvDisagree. The binding accessors mainView and extraView become tvAgree and tvDisagree, which probably means the binding class changes alongside this.

Other callers use the listener too. SharedClickListener's action 1 and UserMessageFragment's top-bar back and location buttons must switch to the new name. I'll search the project for any remaining references, including in other files. A check should confirm the mapping stays the same: the agreement link still fires action 3, the privacy link fires action 6, tapping agree dismisses the dialog and then calls back with true, and tapping disagree dismisses it and then calls back with false.